The test base class and one of its subclass tests each have their own copy of the same "measure and lay out the list at a fixed tall size" code. AppFlowTest also keeps an odd static holder class just to track a dialog. Tidy this up so there is one shared layout routine and the test is simpler, with no change in behaviour.

Right now `row(PageFragment, int)` in AppHarness measures the fragment's RecyclerView at 1080 by 20000 with EXACTLY specs, lays it out at those bounds, and then looks up the view holder. AppFlowTest has a private static `layOut(View)` that does exactly the same measure and layout. If the two copies ever drift, rows could bind differently depending on which path a test uses. I'll move the routine into the harness as a protected static `layOut(View)` with a short doc comment, make `row` call it, and delete the private copy from AppFlowTest. Its existing calls will then resolve to the inherited method, which I still need to confirm by compiling.

While I'm in AppFlowTest, `assertExitsWithoutDialog` keeps the latest dialog in a static field on a nested `AlertDialogHolder` class. A plain local variable does the same job and can't leak state between tests, so I'll use one and drop the holder class. Behaviour should be identical. The existing row and back-press tests passing unchanged is the check.